The order screens treat renminbi as the base currency by comparing the order's currency id against a bare literal 1, and that same magic number is repeated across many fragments, activities and workers. This includes the supplier order detail screen, receive-money, outbound and delivery records, and new and modified orders. Nobody reading the code can tell what 1 means, and any mismatch between places is easy to miss. The goal is for every CNY check and default to refer to one shared, named definition of the CNY currency id. Behaviour should stay exactly as it is today.

In the supplier order detail fragment, the currency id 1 carries several jobs. checkMultiCurrency() returns true only when the system config has multi_currency == 1 and mDetail.getCurrency() != 1. After the detail loads, if multi_currency is 0, the code forces mDetail.setCurrency(1). The header view hides the local-currency total, price and no-tax price layouts when the currency equals 1. Each of the three product-row branches (special price, discount price, and plain price) checks again that the currency is not 1 before filling the base-currency columns. All of these 1s mean "renminbi, the base currency", but nothing in the code says so.

The same literal appears in OrderReceiveMoneyFragment, OrderOutFragment, NewOrderActivity, ModifyOrderActivity, OrderDetailWorker and OrderDeliveryRecordFragment. The cause is simply that no shared constant exists. I'll define CURRENCY_TYPE_CNY as a top-level Kotlin constant in the currency helper file under com.jaltero.helper. Java callers reach it through the generated CurrencyHelperKt class, and Kotlin callers import it directly. I prefer this to adding a static on MultiCurrencyHelper, because both the Java and the Kotlin screens already depend on the helper package. A top-level const also inlines as a compile-time int, so the Java comparisons against getCurrency() stay plain int or Integer comparisons. In NewOrderActivity, the line Integer currency = 1 becomes an autoboxed assignment from the constant, which is equivalent.

One thing to watch: the multi_currency == 1 comparisons on SystemConfig are a feature flag, not a currency id. They must stay as they are. Replacing every 1 mechanically would be wrong, so I'm only touching comparisons and assignments involving getCurrency(), setCurrency(), currency or getId() on the selected currency. The nested check inside the product rows duplicates what checkMultiCurrency() already tests. I'll keep that structure unchanged and only swap in the name, since this is meant to be a pure refactor. I also need to confirm the constant's value is exactly 1 and its type is Int. If getCurrency() returns a boxed Integer in some bean, the == against a primitive int constant unboxes, just as it does with the literal. A null currency would throw in either case, so no new failure mode appears.

The rest of the change is import lines in each touched file. The Java files get CurrencyHelperKt and the Kotlin files get CURRENCY_TYPE_CNY. I'll grep for other currency == 1 or != 1 comparisons, and setCurrency(1) calls, in order-related code that these files don't cover. Those probably deserve the same treatment, but I'd rather check each one than assume it is a currency id.

For tests, the useful thing to pin down is that behaviour is unchanged. With multi-currency enabled and the order currency equal to the CNY id, the local-currency layouts stay hidden and checkMultiCurrency() is false. With a non-CNY id they are shown. With multi_currency set to 0, the loaded detail's currency is normalised to the CNY id. A small unit test asserting CURRENCY_TYPE_CNY == 1 guards against anyone changing the value silently.